When one of the save-data reads in RecordStorage fails after its record store has opened, the method returns false but leaves the store open. This happens, for example, when a record is truncated or malformed. The affected reads use the "cgw", "ZD", "BaoWu" and "task" stores. Each failed load leaves one more open handle on the device, so later saving, reopening or deleting that store can misbehave. A failed read should still return false, but it should leave the store closed, as a successful read does. A store that never opened needs no cleanup.

Each of the four read methods declares its RecordStore inside the try block, opens it with openRecordStore(name, false) and then reads the fields. Any exception lands in a catch that only returns false; the ZD reader also logs the exception along with its debug stage. The catch cannot even see the store, because the variable is scoped to the try. A failure after the open therefore leaves the store open. MIDP counts opens, so a store stays open until each open has a matching close, and the leak builds up across repeated failed loads.

I will declare the store variable as null before the try in each method and assign it there. In every catch I will pass it to one small private helper that closes the store if it is non-null and swallows any exception from the close. Swallowing matters: the method must still return false and not throw out of its error path. A null store means the open itself failed, for example because the store does not exist, and there is nothing to close.

I am choosing catch-only cleanup over a finally block. The success path probably already closes the store before returning true, and that still needs a look in each method. A finally block would then close the store twice, and the extra close would throw. There is one odd case: the success-path close itself throws. The catch then attempts a second close, which may fail, but the helper absorbs that. The ZD catch keeps its log line before the close, so the debug value it reports is unchanged.

Tests should make each reader fail after opening by feeding it a truncated record. Each test should then confirm the method returns false and that the store is no longer held open, for instance by deleting it with deleteRecordStore, which fails on an open store. A missing store should still give false without an error. A well-formed record should still load and return true.